When a page's JavaScript bridge answers a pending plugin request, the result handler runs on the bridge's own thread. The continuation often touches WebViews, such as destroying the background page or loading the next queued one. It should run on the main thread, where WebViews can be manipulated.

Today `fim(int n, String bruto)` takes the waiting `Resultado` out of `esperas`. It parses the raw JSON and calls `resultado.feito` right there. The WebView engine invokes JavaScript interface methods on its bridge thread, not the main one. So whatever `feito` does next also runs off the main thread. In the background-sheet flow that probably means destroying the current WebView and starting the next page. I keep the `esperas.remove` where it is, so a duplicate answer still returns early. The parsing and the call to `feito` move into `principal.post(...)`, so the callback always lands on the main looper. Parse errors keep reporting "resposta inválida" as before.

The test helper must change too. `naPonte` should look up the interface on the given WebView, invoke the method on a real "JavaBridge" thread, then drain the loopers. A test should check that the answer arrives and that the WebView is destroyed only after the main looper runs.